QuestComponent carries leftover runs of empty lines, plus a doc comment about the lobby's first load step that sits on top of another comment and documents nothing. Tidy the spacing so the class reads cleanly, without changing how anything behaves.

QuestComponent has stray blank runs in three places. One sits before the orphaned Javadoc, "The first step of the lobby's load: the campaigns.", which has two blank lines after it and then the crmClient comment. Another follows requestPromotions, and a third follows the method that runs action.second. The orphaned comment no longer sits above any member. It looks like something was moved out and its description was left behind. I am keeping these edits purely about whitespace. I only trim the extra blank lines around it and leave the comment text as it is, since removing or rewording it is a separate decision.

Each spot should end up with the single blank line the rest of the class uses between members. There is no logic here, so no test changes. The build should still compile and the existing tests should still pass.